On the training screen, tapping the "solve training" or "challenge training" image does nothing. The solve-training and challenge-training screens cannot be reached from there, even though the other buttons wired to the same handler work. Those two taps should open their screens.

The @OnClick annotation on onViewClicked binds iv_solve_training, iv_challenge_training, rl_tongzhi, iv_right, tv_search, iv_prepare_training and iv_user. Inside the switch, the two training branches test R.id.rl_solve_training and R.id.rl_challenge_training, and neither ID is in the bound list. So a tap on iv_solve_training or iv_challenge_training reaches the handler, matches no case and falls through silently. The rl_* IDs are probably left over from an earlier layout where the containers took the click.

I could add rl_solve_training and rl_challenge_training to the annotation instead. That would bind them only if those views still exist, and it could fire twice or conflict if the containers wrap the images. The annotation is already the source of truth for what gets clicked, so the smaller fix is to make the two case labels match it: iv_solve_training opens SolveTrainingActivity.start and iv_challenge_training opens JinLianUpdateDetailActivity.show with an empty string. I should still check that nothing else uses the rl_* IDs. A UI test should tap each of the two images and assert the matching activity opens.